When the intro screen hands off to the next screen (premium or main), the intro stays on the back stack. Pressing back from that next screen returns the user to the intro slides. Once the intro is done, back should leave it behind instead of showing it again.

Right now openNextStep picks MainActivity when SharedPrefsUtil's getCheckTier3() is set. Otherwise it picks the premium screen. Both intents get the "KEY_TO_IAP" = "intro" extra and Const.KEY_SPLASH set to true, then startActivity runs. The comment says plainly that the activity is not finished at that point, so IntroActivity stays under whatever it launched. The simplest fix is to call finish() right after startActivity, in the one shared exit path, so both branches behave the same. Clearing the task with intent flags would also work. But it would change how the target activities sit on the stack, and that is more than is needed here. I'll update the comment to match.

The test should use the intro_type "1" route and click tvNext through the slides. It should wait until PremiumActivity is current, then assert that the intro is finishing. Whether the premium screen's own back handling assumes the intro is beneath it probably needs a look.